The track-info runnables and listeners open and close the track-info dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Nothing states what those ids mean, and the same literals are repeated across many classes, so they can drift from the activity's dialog handling. The wanted outcome is that every call site refers to these dialogs by a clear name defined on the activity.

In this runnable, run() calls owner.removeDialog(3) to dismiss the loading dialog. It then copies the item's title, description and the other fields into the activity, resets trackInfoScrollY and sets showingTrackInfo. Finally it calls showDialog(2). The same pair of magic numbers sits in every $17 listener and $18 runnable variant, and also in ShowTrackInfoRunnable and ItemMetadataCallback. Nothing ties them to the ids the activity probably switches on when it builds dialogs. I'll define GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG once on Audioplayer_1590365740_58c4a8c8ce and reference them from each call site. A shared helper that does the remove, field copy and show sequence would merge more code. But the listener variants differ from the runnables, for example in how null metadata is handled and when trackInfoItem is cleared, so I keep this to naming only.

The constants must keep the values 3 and 2 so that behaviour is unchanged. The activity's own dialog creation probably also needs to switch on the new names, and I still need to check that.